The service base that wires up injection for the motion data collection service relies on identifiers whose meaning is unclear: a component manager type, an interface and a cast helper with short opaque names, plus a one-letter accessor for the component. Anyone reading or debugging the injection path can't tell what these are without digging. I want this class to use the dependency-injection library's own descriptive type and method names, matching the other service bases, while keeping injection behavior exactly as it is today.

Today the class keeps a volatile component manager of type h_2, built once through double-checked locking on componentLock, with createComponentManager returning a new h_2 bound to the service. It implements interface c_2, whose single accessor k() delegates to the manager's k(). The one-time injection sets injected to true before injecting, so repeat or failed calls are not retried. It then casts k() to MotionDataServiceInjectable_Provider and passes the service, cast through e_2.a, to injectService. The logic works, but the names hide that these are the Hilt service component manager, the generated-component-manager interface and its generatedComponent accessor, and the unsafe-cast helper.

I am switching to the dagger.hilt types directly: ServiceComponentManager, GeneratedComponentManager typed on Object, and UnsafeCasts.unsafeCast. I am also renaming k() to generatedComponent(). A local wrapper or subclass with nicer names would only add indirection, and Java has no type aliases, so using the library names is the straightforward route. Because the interface method itself is renamed, any caller still invoking k() on this service will break. The Adyen drop-in service base follows the same pattern and gets the same treatment. Other code that calls k() or overrides createComponentManager with the old return type probably needs a look too.

Behavior should not change. The locking, the injected flag ordering and the existing crash comment all stay. A test should check that creating the service injects it exactly once, and that a second call does nothing. It should also check that generatedComponent returns the same component on repeated calls, backed by a single manager instance.